The login and registration screens reach the same shared helpers under several different names. Tinting the privacy checkbox icon white goes through three differently named methods on ImageTintUtils, depending on which screen you look at. The find-password tip request goes through the general init service, while the other account calls go through UserAccountApi. This makes the account flow hard to follow and easy to break when a helper changes. The phone-identification screen should use the same account API and the same tint call as the other login screens, with no visible change to the user.

On this screen the privacy checkbox icon is set in two places. One is during setup. The other is the click handler that flips privacyChecked. When loginStyle is "1", the icon is set directly with setImageResource. Otherwise the noselected or selected mipmap is loaded with ContextCompat.getDrawable and passed to ImageTintUtils.tint with R.color.white. Separately, getTip builds an InitService through ApiClient and calls findPwd, with an HttpCallback of BaseEntity<FindPwdEntity>.

The problem is consistency, not behaviour. The sibling screens do the same white tint under other names: LoginSmsActivity calls setTintDrawable and LoginWxFragment calls setTintedDrawable. The account requests are also split. SMS codes, SMS login and third-party registration go through UserAccountApi, but the find-password tip comes from InitService. I am settling the account screens on one tint method name and one account API, and this file has to follow. Keeping a separate alias for each screen would only preserve the confusion, so every call site moves to the single name.

The change here is narrow. All three tint calls take the single name with the same arguments: context, R.color.white, the drawable and the ImageView. findPwd is requested from UserAccountApi rather than InitService, and the InitService import goes away. The "1" style branches and the getTip callback body stay as they are. I still need to confirm that UserAccountApi declares findPwd with the same return type, so the existing HttpCallback generic still fits. I also need to confirm that the class resolves from this file. ImageTintUtils has to expose the unified method, and the old names have to go only once every caller has moved. That includes ThirdLoginBindPhoneActivity, LoginSmsActivity, LoginWxFragment and any screens I have not opened yet.

For testing, the icon should render white in both the unchecked and checked states when loginStyle is not "1", and it should toggle correctly on click. The plain mipmaps should still appear when loginStyle is "1". getTip should still fetch and display the find-password tip, and its failure path should behave as it does today.